Calling dispose() on DisposableObserver more than once currently reruns the parent's onDispose callback and disposes upstream again each time. Disposal should be idempotent: only the first call should run onDispose and dispose upstream, and later calls should do nothing.

Right now dispose() unconditionally runs parent.onDispose inside a try block that reports non-fatal failures through ErrorReporter. It then calls upstream.dispose(). Nothing records that disposal already happened, so a second call repeats the side effect in onDispose and disposes upstream again. I want to use the shared DISPOSED sentinel in StateChecks as the marker. I read upstream into a local, return early if it already equals DISPOSED, and otherwise swap in the sentinel before running onDispose. I then dispose the saved local, not the field. Because the field is swapped first, a failing onDispose still leaves the observer marked disposed, and upstream still gets disposed, which the existing comment requires.

This is a plain read-then-write, not an atomic exchange. Concurrent dispose calls could probably both get through. I keep the scope to sequential idempotence unless the field's threading rules call for more, and that still needs a look. Tests should call dispose twice and check that onDispose runs once and upstream is disposed once. A test should also check that a throwing onDispose is reported once and upstream is still disposed.